The activity list adapter's getView is cluttered with inline comments that narrate what the next line does: that a view is inflated each call, that the image URL goes to Glide, that each row gets its own click listener. They add noise without explaining intent. I want them gone, with the rows looking and behaving exactly as they do now.

Right now getView in ActivityListAdapter does four things. It inflates wancms_activity_item. It looks up tv_title, tv_id, tv_time and iv_img. It loads the item's image through Glide and fills in the post date, title and "活动id:" text. It sets an ActivityItemClickListener bound to the position. Three comments describe those steps in words that just repeat the code, so they add no reasoning a reader couldn't get at a glance. They would also go stale as soon as the code changes. The same kind of narration sits in neighbouring classes such as GiftListAdapter, AlipayTask and ServiceFragment, so I'm clearing it there too rather than leaving the style half-applied.

I'm deliberately only deleting comment lines. Rewriting them, or touching the inflation and listener logic in the same pass, would mix a cleanup with a behaviour change and make review harder. Any change to how rows are built deserves its own look. Nothing else depends on comments, so no other code has to change. There's no behaviour to test here. The check is that the project still builds and the activity list shows the same rows and still responds to taps.